The view model that backs ObveNexFragment is named OffersViewModel2. That name says nothing about the screen and is easy to mix up with OffersViewModel. It should be named after the ObveNex screen it serves, so readers can tell which screen owns it.

In MultiActionHandler, case 16 casts this.target to OffersViewModel2 and then works with the offers subscription disposable. Case 16 also carries a comment noting that isLoading is a plain field, so setting it notifies no observer. The class is referenced across many dispatcher-style consumers and callbacks, the Koin vmModule registration and ObveNexFragment. Each of these casts, imports or constructs it by the old name, so the rename is purely nominal. A typealias or a subclass would keep the old name alive and spread the confusion further. I would rather rename the class itself in the offersviewmodel package and update every reference in the same pass.

In this file, that means the import and the cast in case 16. I keep the local variable name offersViewModel2 and leave the behaviour untouched, including the isLoading comment. The other files that reference the class have to move in the same pass, or the build breaks. A search for any leftover reference to the old name is still needed. A test should confirm that Koin resolves ObveNexViewModel for the fragment and that the case 16 cast succeeds.